The subscription API client cannot manage push notifications for a device. The app has no way to register a device for push, unregister it, ask the server for the device's current push status, or tell the server that the FCM token has been rotated. Those calls need to be available so that push settings stay in sync with the backend and token refreshes don't silently break delivery.

Today the Retrofit interface for subscriptions has calls that follow one pattern: a path-templated apiVersion and locale, an appName query parameter, and a RequestBody payload returning a raw ResponseBody. Push-related operations are missing entirely. I'll add register, unregister and status calls as POSTs under the same subscription prefix with that same parameter shape. Reusing the shape means callers build requests the same way they already do, and parsing stays with the caller. Typed request and response models would be nicer, but the existing methods deliberately hand back ResponseBody.

The token update is the odd one. The server expects a PUT where the body identifies the old token and the new token travels in a deviceToken header. That needs the Header import from retrofit2.http, and a short comment on the method so nobody swaps the two values. Caller code in the push or messaging service, which probably hooks the token-refresh callback, still needs a look to see where these calls get wired in. A test against a mock web server should check each method's HTTP verb and path, the appName query, and that updateFcmToken sends the new token in the header rather than in the body.